In the organiser list, the small offer icons on each row are often wrong. When I scroll, a row can show icons that belong to a different organiser, or the wrong number of them. When an organiser has some offers without an icon, the icons that do show can be paired with the wrong offers. Separately, if a row's picture fails to load or its load is cancelled, the loading spinner keeps turning forever. Each row should show exactly its own organiser's offer icons in order, and the spinner should go away whether the picture loads or not.

Today, OrganisateurListAdapter builds the offer icon slots only when it inflates a new row. For each offer with a non-empty icon it adds a 15dp square ImageView with a 10dp right margin to holder.layoutOffres. The ViewHolder then goes onto the row through v.setTag. When the list hands back a recycled row, the else branch only reads the holder from the tag. The slots therefore still match whichever organiser first inflated that row. An organiser with more iconed offers gets too few slots, and one with fewer gets leftover slots that keep the previous organiser's images.

The fill loop further down has its own bug. It gives child j to offer j, guarded by getChildCount() > j. Slots exist only for offers that have an icon, so child indices and offer indices drift apart as soon as an offer without an icon comes before one with an icon. An offer with an empty icon can take a slot and pass its empty string to imageLoader.displayImage. The real icon behind it then falls off the end, or lands in the wrong slot.

My fix is to build the slots on every bind, not only on inflate. I move the slot-building block after the if/else, so it runs for fresh and recycled rows alike, and I start it with holder.layoutOffres.removeAllViews(). I could reuse the existing children and only add or drop the difference. That would save a few allocations, but it means tracking leftover images and clearing them. The number of icons per row is small, so a clean rebuild is simpler and easier to get right. In the fill loop I keep a separate slot counter. I skip offers whose icon is null or empty with the same test the builder uses, and I hand each remaining offer getChildAt(slot++). I keep the child-count guard and the instanceof ImageView check. The key point is that building and filling must use the same condition, so that slots and offers stay in step.

For the spinner, both places in this file that load a picture use a SimpleImageLoadingListener that overrides only onLoadingComplete. A failed or cancelled load leaves holder1.prb visible. I add onLoadingFailed and onLoadingCancelled overrides to both listeners, each hiding prb. That needs the FailReason import. A missing or broken logo URL is probably common enough that the spinner stuck on screen is visible in normal use.

Edge cases matter here. If getListOffres() is null or empty, removeAllViews still runs, so a recycled row loses the old icons instead of keeping them. That is the behaviour I want. A list where every offer lacks an icon ends with no children and no displayImage calls. A null icon must count the same as an empty string in both loops. The fragment feeding this adapter is probably worth a look too, for whether its data lists can pile up entries when the view is recreated. That is outside this adapter, though.

A test should build organisers with mixed icon lists, some empty in the middle, through getView. It should check that layoutOffres has exactly one child per non-empty icon. It should then pass the same row back as convertView for an organiser with a different number of iconed offers, and check that the child count follows the new organiser rather than the old one. If the image loader can be made to fail a request in tests, a check that prb ends up GONE would pin down the spinner fix as well.